The activator module still calls the stencil helper as BaseActivityUtils when it launches the Wi-Fi input and Wi-Fi frequency pages and when it quits the flow. The stencil library now exposes that helper as ActivityUtils, so these call sites no longer match the library and the module will not compile. Point them at ActivityUtils so the pages open and close exactly as they do now.

ActivatorInputWifiManager starts the Wi-Fi input page and the Wi-Fi frequency list through BaseActivityUtils.startActivityForResult(context as Activity, intent, 0, 3, false). Its quit path clears inputWifiCallback and then calls BaseActivityUtils.back(activity, 4). The helper is now called ActivityUtils in com.calverex.stencil.utils, so the import needs to change. I am keeping the arguments as they are, including request code 0, mode 3 and the false flag for launching and mode 4 for back. I am not wrapping the old name in a local adapter, because a plain rename keeps the call sites easy to read. I also leave the context as Activity cast alone. It still throws when a non-Activity context is passed in, and that behaviour is not what this task is about.

The same rename has to happen in ActivatorActivity, InputWifiActivity, ActivatorListFragment and ActivatorFragment, and all but ActivatorActivity also pick up other API renames. For example, callers now pass wifiCallback as the named argument to launchInputWifi, so I still need to check that the parameter in this file carries that name. There is little to unit test here. The thing to confirm is that the module compiles, and that launching and quitting still hand the same mode values to the helper, since those values decide how the page animates and how far the flow unwinds.